When the camera screen asks for its permissions, nothing acts on the user's answer. The camera never starts after the permissions are granted, and nothing happens when they are refused. The screen should start the camera once every required permission is granted. Otherwise it should tell the user the permissions were not granted and close.

DispatchingCallback is an Rx Consumer that switches on its kind. Today it handles kind 15, the global Rx error handler, by invoking the target as a Function1. The permission request's result is kind 7, and no branch handles it, so a CameraUsageActivity that requests permissions never gets the answer. I am adding a kind-7 branch that casts the target to a small interface, PermissionsResultHandler, and passes the value as a Map<String, Boolean> of permission to granted. I use an interface rather than another Function1 cast so the activity can implement a named callback. The value's shape is unchecked, so the cast needs a suppression.

The activity's handler re-checks REQUIRED_PERMISSIONS through ContextCompat.checkSelfPermission instead of trusting the map. If all are granted, it gets the camera provider and binds it. If not, it shows a Toast and finishes. Tests should pin down that kind 7 reaches onPermissionsResult with the map and that kind 15 still invokes the function.